In a new install's first session, opening the side menu from the navigation bar does not show it at its proper width, because the menu has no rows when it is first sized. It should open fully on screen, as wide as its rows make it, and the navigation bar's button should still open and close it correctly.

Today SSMenuView removes its listener and then sizes the menu once, after the first layout, at the widest row times 1.7. On a new install the rows arrive a little later, after setup, so the menu is sized to 0 and stays that way. I will make the listener stay until the rows give a nonzero width, and skip layouts where the width has not changed. As a result, the onMeasured callback in BaseActivity can run twice: once with 0 and again with the real width. That second run may come after the user has already tapped the navigation bar's button.

The callback reapplies the current open state without animation and parks the menu with a negative right margin of sizeMenu. I also need show1, the state the button will apply next, to match that reapplied state. So after showMenu(isMenuOpened, false) I set show1 to the opposite of isMenuOpened. Otherwise the button could probably get out of step with what is on screen.

The test should start from a fresh install and go through the country screen rather than presetting France. It should wait until the menu is on screen with a positive width equal to its visible rectangle. It should also touch rows where they appear on screen, not just call click handlers.